CoroutineTaskLambda is hard to read because many of its imports give one type several unrelated names. MessageHost appears as AuthViewModel, DefaultMessages appears under two names (IconMapContributor and StringMapContributor), RequestSlot appears as StateSlot, and TaskHelpers is reached through several aliases that suggest different utilities. Someone reading kinds 1 through 5 cannot tell that these are the same types. I want those bodies to use each type's real name so the code says what it calls. Behaviour must not change, and the helper file's comment should still describe correctly which aliases remain in use.

The file currently aliases a small set of types under many names. MessageHost is imported as AuthViewModel and used in the kind-4 constructor, in the kind-4 branch of create, and in the kind-4 body to get messagePresenter. DefaultMessages is imported twice, as IconMapContributor and as StringMapContributor, so defaultIcon and defaultMessage look as if they come from two different sources. RequestSlot is imported as StateSlot. TaskHelpers is imported under several names: CheckUtil, CoroutineBuilders, LanguageSets, Logger and SuspensionState. Kinds 1 to 5 reach COROUTINE_SUSPENDED through SuspensionState, illegalState through Logger, and runWithContext through CoroutineBuilders. Nothing here is broken. The problem is that a reader has to resolve each alias by hand to learn that all these calls go to one object.

My plan is to drop the aliases for MessageHost, DefaultMessages and RequestSlot and write the real names at every use site. That covers both constructors, both branches in create, the kind-4 body and the casts in the last body. For TaskHelpers I am adding a plain import and switching kinds 1 to 5 to TaskHelpers.COROUTINE_SUSPENDED, TaskHelpers.illegalState and TaskHelpers.runWithContext. CoroutineBuilders is only used in kind 1, so its alias can go.

I am not removing every TaskHelpers alias. According to the helper file's comment, this file points SuspensionState, Logger, LanguageSets and CheckUtil at TaskHelpers, so those imports stay. I could rewrite body 0 in the same pass, but it is wired to the purchase-value parts, and I would rather keep this change to the bodies I can check line by line. The helper file's comment currently says this file points SuspensionState, Logger, CollectionsUtils, CoroutineBuilders, LanguageSets and CheckUtil at TaskHelpers. After this change that list is out of date. I will reword the comment to say that body 0 calls TaskHelpers SuspensionState, Logger, LanguageSets and CheckUtil. I should also confirm whether a CollectionsUtils alias still exists elsewhere in this file before the comment drops it.

There is one compile risk. Once the aliased imports are gone, MessageHost, DefaultMessages and RequestSlot must resolve by their plain names. That works if this file sits in the same package as those types, or if it imports them some other way. I need to check which is true before relying on it. The TaskHelpers plain import sits alongside its aliases, and Kotlin allows both, so body 0 is unaffected.

Behaviour must stay exactly the same. The kind numbers passed to the primary constructor stay 4 and 5. The create dispatch still casts third to the view-model type for kind 4 and second to the slot type otherwise. The odd nested started checks, such as "if (resumed) { if (!resumed) ... }", stay as they are with the same message text; only the receiver of illegalState changes. In kind 4, flag is still the started marker, and the presenter and icon are still stashed in first and second.

Tests should pin down that behaviour through the rename. For kind 4, create should rebuild a lambda from a MessageHost and complete its resume path. For kind 5, the RequestSlot should be read back from first on resume and its value set to null only after the worker finishes. For kind 1, the import should still run through runWithContext and return the suspended marker when it suspends. A successful build is the main check that the unaliased names resolve.